The API wrapper functions, this report income call included, still use an older logging and exception-conversion interface. Every wrapper file does the same job but spells it a little differently: a network-specific log call with an upload flag, and differently named converters from Throwable to ApiException. The logging and exception helpers now have a single unified form. Each wrapper should use it, with the same behaviour as before. Every phase 0, 1 and 2 "apiError" entry must still be sent out immediately, and the ignored-401 notes must stay ordinary local logs.

Today `getIncomeReport` logs "apiError" entries through `LogUtils.writeNetLog` in three places, all with `upload = true`. Phase 0 is the offline check, which throws a -1 `HttpException` so the catch handles it. Phase 1 is the catch block, after converting the throwable with `ApiException.toApiException(e)`. Phase 2 is the `apply` block, for responses whose `code` is not 0. There are also two "Exception" entries for a 401 that is ignored, one while a PIN login refresh is pending and one when the request's stripped Bearer token differs from `TokenManager.getCurrentToken()`. Those two pass no upload flag.

The need is consistency rather than a behaviour change. The sibling wrappers have drifted apart. One uses `toApiException`, another uses `fromThrowable`, and some read `TidInterceptor.lastTid` as a property while others call `getLastTid()`. I am moving all of them to one logging entry, `LogUtils.writeLog`, where `force = true` replaces `upload = true`, and to one converter, `ApiException.from(e)`. Renaming in place inside each wrapper seems better than adding another adapter over the old names. An adapter would keep both vocabularies alive, and these files are near-identical templates, so a mechanical rename across all of them is cheap and easy to check.

The key rule is mapping the flag exactly. Every call that had `upload = true` gets `force = true`. The two ignored-401 calls get no flag, just as they had none before, so they do not suddenly become forced. I should confirm in `LogUtils` that `writeLog` without `force` behaves like the old `writeNetLog` without `upload`, and that `force = true` really means immediate upload and not only a different log level. Likewise, `ApiException.from` must classify every throwable the way `toApiException` did: `HttpException`, the synthetic -1 offline error, timeouts and parse errors. Otherwise the `type` and the response built by `toResponse()` would change without anyone noticing.

Control flow stays as it is. The phase-1 block still returns `errorRsp` non-locally, so the `apply` never sees exceptions, and the offline path is still logged as phase 0 and then phase 1. This file already uses `TidInterceptor.getLastTid()`, so only the ChangeScheduleRepository wrappers need that accessor change. Whatever other callers use `writeNetLog`, `toApiException` or `fromThrowable` need the same migration, probably in other repository wrapper files. I should also decide whether to remove the old helpers once nothing references them.

A test should cover all three phases. Going offline should produce a forced phase 0 entry and a forced phase 1 entry and return an error model. A thrown `HttpException` should produce one forced phase 1 entry with the same `type`, `xid` and body fields as before. A response with a non-zero code should produce one forced phase 2 entry and return the body unchanged. A 401 during the grace period with an outdated or missing token should write a non-forced "Exception" entry as well as the forced phase 1 entry, and leave the token alone. A 401 carrying the current token should still invalidate it.